The version sheet on a title's detail screen is missing the line that states the uncut runtime. TitleDetailSectionLambda handles only some of its kinds, and the remaining default kind renders nothing. As a result, the caption above the versions list never shows how long the film is. The sheet should show the runtime in whole minutes. The value comes from the first version that reports a duration, and it reads 0 when no version has one. Users can then see the full length before choosing a version.

Today the switch in TitleDetailSectionLambda.invoke covers its explicit kinds, and anything else falls through to a bare return of Unit. A comment notes that kind 4 and the default kind are still pending. So the default kind, used as a lazy item body in the version sheet, draws nothing. I'll give it a real case. The captured value for this kind is the list of VariantDto. I walk it and stop at the first element whose durationSec is non-null. If I find one, minutes is that value divided by 60 with integer division, so 5400 gives 90 and 59 gives 0. An empty list, or a list with no duration at all, also gives 0. That number goes through format.AppManifestView.formatNumber into the string resource 2131689896 with arguments. The result is rendered by the caption composable in n0.ComposeComponentsKt, which I'm adding alongside VariantRow and the version sheet.

The other bodies skip when the changed bits say nothing moved. I follow the same Compose convention: render unless (changed & 0x11) equals 16 and the composer is skipping, otherwise call skipToGroupEnd. I write it as the inverse test and leave a comment so it doesn't read as a bug. The scope is checked non-null as "$this$item", matching the item-lambda contract. The cast to ArrayList assumes the sheet passes an ArrayList, so that call site probably needs a look.

Beyond this file, EpisodeList has to show VariantPickerSheet while showVersionSheet is set and the state's detail is non-null. The sheet's restart lambdas and SubtitleFilterSheet's imports also change. Tests should pin down three things: the first-with-duration choice when an earlier variant has a null durationSec, truncation at 59 and 5400, and the 0 result for empty or duration-less lists.